The data binding implementation classes compare variable ids and notify property changes using bare integers such as 3, 5, 23, 18 and 0. These numbers are only correct while they happen to line up with the project's generated binding id table. Adding or renaming a bound variable anywhere in the app can shift those ids, and then setVariable quietly rejects or mis-routes values and notifications go to the wrong property. The binding classes should follow the id table automatically so they stay correct as layouts change.

Right now FragmentCharaDetailsBindingImpl.setVariable checks `3 == variableId` to route to setClickListener and `5 == variableId` to route to setDetailsVM. Those same setters call notifyPropertyChanged(3) and notifyPropertyChanged(5). onChangeDetailsVMMutableChara sets the 0x1 dirty flag only when fieldId is 0. Each number is an assumption about what the generated BR class assigns. BR ids are probably numbered from the whole set of variable names in the app, so one new variable in any layout can renumber them and leave these literals pointing at the wrong thing. That kind of breakage is silent, because setVariable simply returns false.

My fix is to import the app's BR class and compare against BR.clickListener, BR.detailsVM and BR._all directly. I could instead keep the literals and guard them with comments, the way some sibling classes already do ("3 is the id of clickListener"), but that still has to be checked by hand and goes stale. Referencing the constants makes the compiler track renumbering for me. The branching and the dirty-flag bits stay exactly the same, and only the ids being compared change. The existing comments that mention "fieldId 0" need to say BR._all instead. The same replacement applies to the other binding implementations as well: analyze, calendar, about, clan battle phase, item text, drop equipment, and probably others.

A test should pin down a few things. setVariable(BR.clickListener, listener) returns true. setVariable(BR.detailsVM, vm) returns true. An unrelated id returns false. Passing a wrong type still throws ClassCastException. A LiveData change reported with BR._all marks the rebind, while any other field id does not.